Feedback with screenshots sends only one picture. If a user picks more than one screenshot, each upload replaces the url before it, so only the last one reaches the server. Every successfully uploaded picture should go with the feedback text, so support gets the full context the user attached.

Right now OpinionActivity keeps a single `imageUrl` field. `onImageUploaded` overwrites it on each upload. On submit, a `JSONArray` gets that one url, or stays empty when the field is null. The request body already carries an `images` array, so the format fits several pictures, but the activity can only ever put one in. I'll replace the field with a final `List<String> imageUrls` that `onImageUploaded` appends to. On submit I'll build the array straight from that list. An empty list then gives `"images":[]` with no null check needed. An upload that fails or is refused never calls `onImageUploaded`, so its url never goes into the list, and that is the behaviour I want.

The existing test in MineScreensTest waits for `imageUrl` through reflection. It has to wait for `imageUrls` to be non-empty instead. Its expected body, with a single url, stays the same. A new test should cover the real case: several pictures picked, one of them refused by the upload endpoint, and the submitted `images` holds exactly the accepted urls in upload order.